Fragment adapters report a missing `__typename` through several unrelated helpers, such as `ReviewDraftId.throwMissingField`. They also read field-name lists under names that no longer match their owners. Missing-field errors should go through one consistent Apollo API call, and references should match the names currently exposed, so the generated adapters compile and behave the same way.

Right now `FragmentAdapter` reads `__typename` and the `BookingFlowPrice` fragment. If the typename never shows up, it calls `ReviewDraftId.throwMissingField(reader, "__typename")` and then `throw null`. That helper lives on a class unrelated to missing-field reporting. Sibling adapters use `JsonReaders.throwMissingField`, `AdapterErrors.missingField` or `ImageUtils.throwMissingField` for the same job. I want a single entry point, `Assertions.missingField` from the Apollo API, taking the same reader and field name. Keeping `throw null` after the call preserves the control flow the compiler expects. Adding a local helper instead would just create another variant. The write path references `BookingFlowPriceAdapter.NAMES`, but the list is probably exposed as `RESPONSE_NAMES` now, so that reference has to change to match.

The local `names` variable is never used, and the fragment is still written inline right after `__typename`, so output order stays the same. The sibling adapters need the same import and call swap, with their own list-name fixes. A test should feed an object without `__typename` and check that it fails with a missing-field error naming `__typename`. Another should round-trip a price and confirm `__typename` comes first.